In RecentAdapter, the field holding the MusicHelper instance is named songActions. The name does not match its type, which makes the adapter harder to read and search. Rename it so the field name matches the helper class, with no change to how the popup menu's add-to-playlist, download and share options behave.

The adapter creates one MusicHelper in its constructor from the context and keeps it in a field called songActions. The popup menu handler calls it three times: showAddToPlaylistDialog with the song at the position and true, downloadSong, and shareSong with true. The name songActions probably dates from an earlier class or role. It hides that this is the MusicHelper, so anyone grepping for helper usage or reading the menu switch has to look up the declaration to know what it is.

The fix is a pure rename to musicHelper, covering the declaration, the constructor assignment and the three call sites. I keep every argument and every case label as it is. The field is private, so nothing outside this class should depend on its name, though it is worth a quick search in case other adapters use the same convention and should match. No behaviour changes. The useful check is that the project still compiles and that the three popup actions still reach the helper as before.